The web view activities set up their app cache, database and geolocation directories by calling getDir with a bare 0 as the mode. That literal hides the intent and sets off lint warnings. The calls should state their mode in a way readers can understand at once, with no change in behaviour.

In WebViewActivity, the WebSettings setup calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0), then passes each path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 is the file-creation mode. Its value is the same as Context.MODE_PRIVATE, but nothing in the code says so. I'll use the named constant. It has the same value, so the directories and their permissions stay as they are. I don't want to touch the JavaScript, geolocation, plugin or cache-mode settings around these calls.

This is a cleanup across files, not a fix for this one file. X5WebViewActivity builds the same three paths with a literal 0, and the same edit goes there. That file also compares SDK_INT to raw level 19 and the parsed Build.VERSION.SDK to raw level 11, which should become Build.VERSION_CODES.KITKAT and HONEYCOMB. I need to check that Context is imported in both files. There's no behaviour to test beyond a build and a quick load of a page to confirm the settings still apply.